The FileListRemoteViewsFactory constructor holds a ThemeProvider in a local variable that is used exactly once, and it imports the type only for that. This is small tidy-up work: remove the needless local and the import. The factory should still end up with the same theme.

At present the constructor asks AppFactory.createThemeProvider(context) for a provider, stores it in a local ThemeProvider variable, and then calls getTheme() on it to fill this.theme. Nothing else in the constructor touches that local. The ThemeProvider import is probably used only for this declaration, but I still need to check the rest of the file to be sure. If that holds, both the local and the import can go, and getTheme() can be called directly on what createThemeProvider returns.

Behaviour does not change. The same factory call runs once, getTheme() runs once, and the result goes into the same field, in the same order relative to the AppFactory.getSettings(context) call. The ThemeProvider type does not need to be named here because the chained call declares no variable of that type; the compiler takes the static type from createThemeProvider's declared return type. No other file needs to change. A test is not really needed, but an existing check that the factory picks up the provider's theme would still cover this.